Several Activities and Fragments that use Tangle for member injection, such as MisoWebQuestionnaireActivity, are not wired into the app-scoped graph. Their injection should resolve through the application scope, so their `@Inject` fields get filled reliably and wiring errors show up at build time, not at runtime.

MisoWebQuestionnaireActivity extends ZillowBaseActivity and imports TangleGraph, so it is probably expected to receive members through Tangle. The class has no annotation that ties it to a scope, though. Tangle's member-injection codegen needs `@MemberInject` with a scope to generate the injector and contribute it to that scope's component. I'll annotate the class with `@MemberInject(AppScope::class)` and import AppScope from com.galvedex.android.anvil and MemberInject from tangle.inject. AppScope is the scope the other annotated classes use, so this keeps things consistent, and I avoid inventing a narrower scope.

The same gap exists in a batch of sibling classes: AgentDirectoryActivity, TourCancelActivity, OnboardingActivity, ResourceDetailActivity, CYOLLandingActivity, ClaimHomePlanActivity, OwnerDashboardActivity, ManageToursActivity, ViewAllApplicationActivity, and the fragments YourHomesContainerFragment, OwnerDashboardWebViewFragment and ZSSDialogFragment. I'll give them the same treatment. A couple of these, such as this activity and OwnerDashboardActivity, may have no `@Inject` fields, but annotating them is harmless and keeps them ready for later. Each class still needs its onCreate/onAttach to actually call Tangle's injection, which I should double-check. A build that generates the injectors should confirm the wiring, and an instrumentation check that injected fields are initialized after creation would fix this behavior in place.